The custom views read their XML attributes through a separate styleable holder, such as AttrResources.StyleableResources, and use hardcoded positional indices. This works only while those numbers happen to line up with the attribute order, and it breaks silently if attributes are added or reordered. Attribute reads should follow the declared styleables by name, so each value is tied to its attribute and not to its position.

In the AspectRatioImageView constructor, obtainStyledAttributes uses AttrResources.StyleableResources.AspectRatioImageView. Values are then read by raw index: 0 for the adjust bitmask, 1 for heightRatio, 2 for ratioParent, 3 for widthRatio. The comments have to spell out what each index means, and nothing checks that the mapping is right. The fix is to pass R.styleable.AspectRatioImageView and read each value with its generated constant: AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio. I'm switching the code to obtain the array through R.styleable rather than keeping the indices and adding named constants by hand. Hand-written constants would only move the same ordering assumption somewhere else, while the generated constants follow whatever order the build assigns.

The defaults stay as they are: 0 for the adjust mask, -1 for a missing ratioParent, and 1.0f for both ratios. The bit tests (&1 for width, &2 for height) also stay. SlidingPanel gets the same treatment: R.styleable.SlidingPanel_speed with a 300 ms default. Other views probably rely on the same holder, and that still needs a look. If the holder ends up unused, it can likely go, provided nothing else refers to it. A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own attribute. This matters most for widthRatio versus heightRatio and for the adjust bits. It should also check that the defaults apply when the attributes are absent.